The string helper is hard to read in a few places. The name-handling methods (the initials builder, getFirstName and getLastName) all hold their split result in a local called `splited`, which is misspelled and tells the reader nothing. One map lookup also casts a value to Object even though it is already an Object. This is a readability cleanup, part of a wider tidy-up across the app. Behaviour must stay exactly the same, including initials like "AA" for "Ann" and "AL" for "Ann Lee".

In the initials method, the trimmed full name is split on runs of whitespace into `splited`. If the array is empty the method returns "". If there is one word, it returns that word's first character twice. Otherwise it takes the first character of each of the first two words. getFirstName and getLastName each split on `\\w+` into `splited`. They only read that array in a catch block that backs up the substring logic around the last space. The map lookup near the end assigns `(Object) obj` to `value`, and that cast does nothing.

My plan is a plain rename of `splited` to `nameParts` in all three methods, plus dropping the redundant cast. I'm keeping the `\\w+` split in getFirstName and getLastName as it is. It looks odd, because splitting on word characters leaves the separators rather than the words. Changing it, or deleting the try/catch, would change behaviour, and this pass is only meant to make the code clearer. The odd `String.valueOf(ch).charAt(0)` construction for the single-word case stays for the same reason, so the output is unchanged.

Since nothing should behave differently, the tests should pin down the current outputs. "Ann" gives "AA", "Ann Lee" gives "AL", and extra surrounding whitespace is trimmed. getFirstName returns everything before the last space, and getLastName returns everything after it or "" when there is no space. The map lookup returns the stored value, or the default when the stored value is null.